In ScreenContentLambda4, the first two branches of the switch cast the incoming composer argument to the wrong type. The cast should match the composer type the rest of the codebase uses, so that these branches compile and run correctly when invoked.

ScreenContentLambda4 implements Function2, and its invoke switch handles several cases. In case 0 and case 1, it takes obj, casts it to Composer, and binds the result to a local named composer. Both cases then update the changed flags through ComposeUtils.updateChangedFlags(flags | 1) and cast first to CounterState. The composer type that gets passed around is probably G.q_2 rather than Composer. If so, the cast to Composer either fails to compile or throws at runtime, and the local can't be handed to whatever receives it further down.

The fix is to cast obj to G.q_2 and declare composer with that type in both branches. The flag handling and the CounterState cast stay as they are. I can't tell what G.q_2 means from its name. Since composer's type changes, I still need to check that every call later in these branches, and in any other cases of the switch, accepts G.q_2. A test should invoke the lambda with selector 0 and 1, pass a G.q_2 instance, and confirm there's no ClassCastException.